Several `@Override` annotations in the Adjust service class carry trailing comments that only repeat the fully qualified name of the interface or listener being implemented. One example is `// com.bytedance.ttgame.module.adjust.api.IAdjustService`. The same clutter appears in a bridge module that overrides `setTitle`. These comments add nothing the compiler or a reader does not already get from the class declaration. They go stale if a package moves, and they make the code noisier to review. The annotations should stand on their own with no change in behavior.

In `AdjustService`, each method that implements `IAdjustService` has a trailing comment after its annotation naming the interface's full package path. These are `init`, `setPushToken`, `appWillOpenUrl`, `onEventWithAdjust` and `getAdid`. The anonymous `OnAttributionChangedListener` does the same on `onAttributionChanged`. The comments are redundant: the class already says `implements IAdjustService`, and the anonymous class names its listener type right there. They also hard-code a package path, so they would quietly become wrong if the interface were ever moved or renamed. I'm keeping the comments that explain behavior, such as the note on the reflective debug switch and the one on keeping the stored adid in sync. Those carry real information.

I could have replaced the trailing comments with Javadoc `{@inheritDoc}` or `@see` tags. That would still tie the text to a type name and add lines for no gain. Plain `@Override` is the idiomatic form, and the compiler already checks that each method matches a supertype.

The same pattern shows up elsewhere. `PageTopBridgeModuleImpl.setTitle` has one naming `AbsPageTopBridgeModule`, and I'll clean that up too. Other classes in the project probably carry these comments as well, and they're worth a search. This only touches comments, so bytecode and runtime behavior don't change. No new test is needed beyond confirming the build still compiles, because `@Override` keeps enforcing that every annotated method really overrides something.